SaveImageTask still refers to an old storage helper package and to old member names on FinishFragment and its binding. The helper and fragment have since been renamed, so this class no longer lines up with them. It should match the current names so the save flow builds again. Saving to the gallery should behave as it does now.

Today SaveImageTask imports FileUtils from the `files` package. It calls saveToMediaStore, getExternalRoot and copyFileTo, reads finishFragment.isGif, and re-enables the save button through binding.saveButton. The other classes in this area now import FileUtils from app.storage, including FinishClickListener and FinishThreeFragment. FinishClickListener also uses finishFragment.hasAnimGroup where it used isGif, and it uses binding.iconFive in place of primaryButton. So this class is out of step with the renamed API.

The fix is a mechanical rename with no change in logic. I import app.storage.FileUtils. On API 29 and above I call saveToGallery, and below that I call copyFile. I build the source path from getRootDir() plus "/pc_share/" and the file name, and I pass hasAnimGroup as the GIF flag. The button to re-enable is probably iconFour, judging by the sibling naming. I still need to check that iconFour really is the save button in the layout, and that saveToGallery and copyFile take arguments in the same order as before. The SDK branch, the toast and the media scan stay as they are. A test should confirm that a GIF and a PNG each end up in the gallery on both sides of the API 29 branch, and that the save button becomes clickable again afterwards.